The cart screen and its fragments are being moved onto the second checkout view model, but that model only holds the cart result plus progress and verification flags. Everything else the cart page tracks, such as loading and busy states, checkout and payment progress, the preview sheet, alcohol and out-of-stock flags, total price, the selected tab, the user's address id and the "next" (save-for-later) list with its count, has nowhere to live. This blocks the migration. The new model needs to hold all of that cart-page state and be able to load the next list, so the activity, fragments and observers can share one model.

Right now the second checkout view model exposes `cartLiveData`, `progressing` and `verified`, and has a fetch that turns a `Response2` into a `ShoppingCart` through `toCart`. On success it sets the cart result; on error it posts an ERROR result and clears `progressing`. The cart screen still uses the older API: `setPreviewShowing`, `shoppingCartResult`, `refreshShoppingCart`, `reloadCart` and `checkoutInProgress()`. Rewiring those callers to this model only compiles if the model carries the same screen state. The callers are `ShoppingCartActivity`, `AddressCheckObserver` and `CheckoutTriggerObserver`.

I'll add the state as plain public `MutableLiveData` fields: `isLoading`, `busy`, `checkingOut`, `paymentOk`, `isPreviewShowing`, `hasOutOfStockProduct`, `totalPrice`, `selectedTab` and the rest. `userAddressId` becomes a plain `var` Int. The activity and fragments both write and read these values. The class already exposes `progressing` and `verified` this way. Wrapping each field in a setter or accessor, as the old model did with `setPreviewShowing` and `checkoutInProgress()`, would double the surface for no gain. So callers will assign `.value` directly, for example `viewModel.isPreviewShowing.value = true` and `viewModel.checkingOut.value = false`.

For the next list I'll add `fetchNextList`, modelled on the cart fetch. It calls `cartRepo.listNextProduct()` with `asyncWithDelay` and registers the subscription in `disposables`. It decodes `NextProduct` with Moshi, falling back to an empty `NextProduct()` when `isDataNull()` is true. On success it posts the product count to `nextListCountResult` first and then the full object to `nextProductResult`, both as SUCCESS. On error, only `nextProductResult` gets the ERROR result. Observers of the count should probably be checked with that in mind.

Elsewhere, the activity's cart observer moves to `cartLiveData`. The reload paths (the cart update event, adding a promotion code, and `CheckoutTriggerObserver` when data is true) call `fetchShoppingCart`, which is presumably the existing fetch. The cart fragments probably need the same rename pass. Tests should check three cases. Null data yields a SUCCESS empty `NextProduct` and a count of 0. A non-empty payload yields a count equal to `products.size`. A repository error puts an ERROR result on `nextProductResult`. A further test should confirm that `AddressCheckObserver` still clears `checkingOut` on every SUCCESS.